ApiObserver is imported from several different packages across the app (common.net, common.rx, common.http, common.api). UrlActivity is launched through open in some places and actionStart in others. Callers should use one ApiObserver package and one UrlActivity launch method, so the code stays consistent and compiles.

Register1Activity imports ApiObserver from com.lormedex.feizao.common.net. Other classes reach the same observer through common.rx, common.http or common.api. The tap on register_tv_agree opens the registration protocol page with UrlActivity.open. Elsewhere a UrlActivity launch goes through actionStart. This scatter probably comes from a consolidation that is only partly done. ApiObserver, and ApiErrorObserver next to it, now live in com.lormedex.feizao.common.observer. UrlActivity exposes a single start(context, url) entry point. Once the old locations and names are gone, this file stops compiling until it follows them. I keep the url argument unchanged, still WebConstants.getFullWebMDomain(WebConstants.REGISTER_PROTOCOL).

I could keep thin aliases in the old packages so callers do not have to move. That leaves four import paths alive, though, and the drift would just come back. Instead I update each caller directly. I make the same edit in LoginSocialActivity, OVOUserHeaderFragment and the presenters. LoginSocialActivity also moves from FeizaoApp.context to FeizaoApp.appContext. I still need to search for any remaining open or actionStart calls and old-package imports. A build is the main check. A simple UI test that tapping the agree text launches UrlActivity with the protocol URL would catch a wrong entry point.